The ActivityPodcastBindingImpl binding class, and other binding classes like it, compare variable ids against bare integers such as 5 and 12. It also passes those integers to notifyPropertyChanged. These numbers silently go wrong whenever the set of binding variables changes and the ids are renumbered. The wanted outcome is that each binding follows the project's current variable ids, so setVariable and change notifications keep working after layouts gain or lose variables.

Right now setVariable in ActivityPodcastBindingImpl checks `5 == variableId` for podcast and `12 == variableId` for viewModel. setPodcast and setViewModel call notifyPropertyChanged(5) and notifyPropertyChanged(12). The comment says these ids come from the BR constants, but nothing ties them together. If BR is regenerated with different values, a caller passing BR.podcast lands in the else branch and gets false. Observers would also be told the wrong property changed. The failure is silent, with no compile error.

The fix is to import the project's BR class and refer to BR.podcast and BR.viewModel by name, both in setVariable and in the notify calls. Then the compiler keeps them in step. A local constant table would only move the duplication somewhere else. The same pattern appears in the other binding classes. The fragment bindings, RowPodcasteur, RowSignalement, RowSettings and RowPodcast use ids for clickListener, signalement and setting as well, so they need the same treatment. Files that lack a BR import need one. The comments that cite literal numbers should probably be reworded too.

A test should check three things. setVariable(BR.podcast, …) and setVariable(BR.viewModel, …) return true. An unknown id returns false. The property-change callback receives the BR id.